Several session-based test classes, DataServiceRulesTest among them, each carry the same setup and teardown. Each one initialises the Application, builds a StatefulSessionFactory, attaches a session before every test and releases it afterwards. The copies can drift apart. Each test class should get the same session lifecycle from one place.

Right now DataServiceRulesTest keeps private factory and session fields. Its @Before method calls Application.getInstance(), creates a StatefulSessionFactory and calls attachSession(), and its @After method calls releaseSession(session). SiebelBusCompEditingJobTest, SiebelLOVServiceJobTest, SiebelBusinessServiceProxyJobTest, SiebelBODataServiceJobTest, SiebelPaginationJobTest, RecommendationsJobTest and ApprovalJobTest each carry the identical block, so any change to how a session is obtained has to be made in every one of them. I'll move this into an abstract JUnit base class in com.lannorel with protected factory and session fields. JUnit 4 runs a superclass's @Before and @After around the subclass's tests, so the behaviour stays the same.

A JUnit rule would also work, but every test reaches for session directly. An inherited protected field keeps those bodies untouched. The base class keeps the method names attach and release, so no test class should define its own method by those names, or it would override them. Each class then drops its fields, its two lifecycle methods and the now-unused imports. Classes with a tag field keep it. Running the existing tests unchanged is the check here.